Panorama scanning and favorite points in the multi-window player misbehave. Stopping a scan on a window that is not the selected one does nothing, because the decision follows the selected window's state. Leaving while several windows are scanning stops only one scan. If the user switches windows while favorite points are loading, the loading indicator never goes away. Cancelling the "stop scan and rebuild" confirmation leaves the loading view up and the screen rotation locked. The empty-favorites state should just show the empty message and disable the "more" control. The player should never be left stuck or scanning by mistake.

In `stopBuildPanorma(winID)` the early return reads `realTimeCache.getBuildPanoramaState(currentWindow)`, even though the caller says which window to stop. When a background window is scanning and the selected one is not, the call returns before anything is stopped. When the selected window is scanning but the passed one is not, the code goes on with the wrong window. I want the check to use `winID`. The branch on `currentWindow == winID` that follows stays as it is, so stopping the selected window still takes its existing path.

The exit path that gathers building windows into `sources` has a `break` after the first match. So one scan gets stopped, and any others keep running after the user leaves. Dropping the `break` makes it collect every window in `BuildPanoramaState.Building`. The confirmation-dialog logic after the loop already works on a list, so it should handle more than one source. I still need to check how the caller stops each source, and that a dialog listing several windows reads well.

In the `getCollectionPoints` callbacks, `plugin.release()` runs only when `selectWinID` still equals `videoPlugin.getCurrentWindow()`. The failure handler returns before the release when the window changed, and the success handler releases inside that check. If the user switches windows mid-request, nothing ever releases the loading view. The release belongs to the request, not to whichever window is visible now, so I move it ahead of the window check in both handlers. The toast on failure and the UI update on success stay behind the check, so the other window's UI is still left alone. The early return when `videoPlugin` is null stays first, so that case does not change.

In the rebuild confirmation, the confirm lambda sets the state to `Stopped` and calls `prepareBuildPanorama`. The cancel lambda is empty. Whatever earlier step put up the loading view and turned off the orientation listener is never undone on cancel. Cancel should call `plugin.release()` and `plugin.getFlipScreenHelper()?.enableOrientationListener()`. The helper is nullable, so I keep the safe call.

In the handler that returns true with a non-null result for the selected window, I stop calling `showEmptyFavPoints(selectWinID)`. Instead I set the empty state directly: `mFavMoreView` disabled through `setEnabledWithAlpha`, `mFavEmptyText` visible and `mFavRecycler` gone. That keeps this path to exactly the visible empty state. I should read `showEmptyFavPoints` to see what else it does, probably per-window state, and make sure this path does not need it.

Tests should cover these cases. Stopping a non-selected window that is scanning stops it, and a non-scanning window is left alone even when the selected one is scanning. Exiting with two scanning windows collects both. Switching windows before the favorites request returns still releases the loading view, with no toast and no list update on the new window. Cancelling the confirmation releases the loading view and turns orientation tracking back on.